The dialogs that toggle navigation-bar, status-bar and immersive hiding gate each flag on bare API numbers (14, 16, 18). These magic numbers are hard to read and review. The checks should use the named Android version codes instead, with the same thresholds and runtime behaviour.

In Login_SuccessDialog, the UI-visibility toggle compares Build.VERSION.SDK_INT against literal integers. It XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION into newUiOptions at 14 and above, SYSTEM_UI_FLAG_FULLSCREEN at 16 and above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and above. The same block is copied in Toast_SuccessDialog and probably in other dialogs, so I'm fixing all copies together rather than only this one. The fix is to swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18.

Each of these constants equals the number it replaces, and the comparisons stay >=, so no device takes a different branch. I'm not moving any threshold. Whether 18 is the right lower bound for IMMERSIVE_STICKY is a separate question that still needs a look. Pulling the block into a shared helper would remove the duplication, but that is a bigger refactor than this readability fix needs. A test only needs to confirm that the flag set is unchanged at API levels just below and at each threshold.